The post model that holds a feed item's author, counts, labels and optional embed is declared against unclear placeholder names. Its embed field uses the type `c_2`. Its serializer opens a structure with a bare `a(...)` call on the decoder and encoder. Its hash reaches into an internal field `j`. The same problem appears across the other data classes. This makes the model hard to read and ties it to names that are not the public kotlinx.serialization API. I want the class expressed through the real library types and calls, `JsonObject` for the embed and `beginStructure` to open a structure. Encoding, decoding, equality and hashing should behave exactly as they do now.

Today `PostView` stores its optional embed as `kotlinx.serialization.json.c_2`. The field, both constructors, the copy helper, the local variable in `deserialize`, the cast in decode case 4 and the read in `serialize` all use that type. The serializer gets its composite reader with `decoder.a(serialDescriptor)` and its writer with `encoder.a(serialDescriptor)`. `hashCode` hashes `embed.j`, which is probably the map behind the embed. None of this says what the types are. It only works if those short names keep lining up with the library. I want this class to match the other data classes moving to `JsonObject`, `JsonElement` and `beginStructure`.

For the embed, I change the declared type to `JsonObject` everywhere it appears: the field, the mask constructor, the plain constructor, the copy helper and the locals in `serialize` and `deserialize`. The decode in case 4 still goes through the `c5.u_2.a` serializer and then casts the result. I still need to confirm that this serializer actually produces a `JsonObject`. If it could return some other JSON element, the cast would fail at runtime, not at compile time.

For opening structures, I call the library's `beginStructure` on the `Decoder` and `Encoder`. I wrap the results in the existing `a_2` and `b_2` helpers rather than using the composite types directly. All the element-level calls in this class go through those wrappers: `composite.e(...)`, `output.C`, `output.p`, `output.z` and `output.D`. Rewriting each of them to the raw `CompositeDecoder` and `CompositeEncoder` method names would be a much larger edit. That edit would also risk changing how optional fields are skipped. `StrongRef` gets the same wrapping, which keeps the two classes consistent.

The hash is the delicate part. I replace `embed.j.hashCode()` with `embed.hashCode()`. `JsonObject` probably derives its hash from its content map, so the value should match what hashing the inner map gave. I still need to confirm that, and that `equals` on the embed agrees with it. A null embed still adds 0 before the multiply by 31, and the rest of the combination order stays the same.

Decoding behaviour should not move. The presence mask still gains 16 when the embed is read. The embed is still written only when `output.z` asks for defaults or the value is non-null. The mask constructor still requires bits 1, 2 and 4 for uri, cid and author. The other files need matching edits, because they pass and receive these types. `PostRecord` moves its embed to `JsonElement` and decodes through `CompositeDecoder`. `GetRecordResponse` holds a `JsonObject` value. Any caller that builds a `PostView` or reads `embed` must now use `JsonObject`. I still need to look through the UI and mapping code for places that relied on the old type or on the `j` field.

A test should round-trip a `PostView` with an embed, and another without one. The decoded embed should be a `JsonObject` equal to the input, and an absent embed should come back null. Two posts built from equal embeds should be equal and hash the same. Decoding input that lacks uri, cid or author should still be rejected. A copy that changes only the counts should keep the same embed instance.